Several Robolectric test classes each carry their own copy of a recursive helper that finds, or clicks, the view showing a given text. The copies differ slightly: some skip invisible views and some do not. Some tests even reach into another test class's copy. Wanted is one shared way to do this, so that behaviour is consistent and the copies go away.

In WorkJudgeTest, tap calls a package-private static find. That method skips any view that is not VISIBLE, matches a TextView whose text equals the argument, and otherwise searches the children of a ViewGroup depth-first. MyListsTest has an identical find. MailboxTest and SettingsTest borrow MyListsTest.find. UserCenterTest.clickText and DownloadTest.click walk the tree and click without any visibility check, and ProfileTest borrows UserCenterTest.clickText. I'm moving the lookup to TestServer.withText and the click-by-text to TestUsers.click, and pointing every caller at them. I'm not keeping one test class as the owner because that leaves test classes depending on each other. I still need to confirm that withText keeps the visibility skip and returns null when nothing matches.

In WorkJudgeTest, tap keeps its assertion that a view was found. It still climbs parents until it reaches one with a click listener. I only delete find, and I check that nothing else in the class calls it. A test should pin that hidden duplicates of a label are not chosen.